The zenviza state updater still calls a home-grown collections helper to drop the "pose dans le futur" error from the form's error list. Other screens are being moved to the standard Kotlin collection functions. This file should use the same helpers, so the codebase relies on one set of collection utilities.

When the pose date changes, this updater loops on compareAndSet against the mutable state flow. It copies the current EtatCreationZenviza with the new dateHeure in the brouillon. Its errors are the existing ones minus ErreurZenviza.POSE_DANS_LE_FUTUR, computed through CollectionUtils.minus from the collections package. The same kind of removal in the intervention form updater, and firstOrNull and the size hints in other classes, are moving to kotlin.collections.CollectionsKt. The reason is probably to drop the custom wrapper package. Keeping one file on the old helper would leave a dependency that could disappear under it.

The fix is only an import swap plus the call site. CollectionsKt.minus(Iterable, element) returns a new list without the first occurrence of that element and leaves the original untouched. That matches what the compareAndSet retry needs. I still need to check that the old helper removed only the first occurrence in the same way, so that behaviour stays the same. A test should set a future date error, then change the date, and assert that POSE_DANS_LE_FUTUR is gone while the other errors stay.